The Robolectric test classes label their javadoc and comments with job codes such as D1, D2, D7, B1–B7, B12, B13 and A1. These codes mean nothing to someone reading the tests. The comments should say what each test covers in plain words, without the codes, so they stay readable and don't go stale.

In DownloadTest, the class javadoc opens with "D1, D2 and D7 in Download". The test for listedDatabaseDownloadsInstallsAndShowsInTheCatalogue carries "D1 + D7", and mainBaseRestoresTheBundledDatabase carries "D2". Each of these comments already describes the behaviour in prose. The code adds nothing a reader can act on, and it ties the tests to an outside list that a reader may not have. The other test classes use the same scheme: B-codes in MainScreenTest, D-codes in SendStatusTest, OnlineStatusesTest and BackupRestoreTest, B12 in AppStUpdateTest, and A1 in StartTest. So I strip the codes everywhere rather than in one file only.

I keep the descriptive sentences and only cut the prefix, capitalising where a sentence now starts. One alternative is to expand each code into its meaning, but the sentences already do that job. Bare code comments like "// B1" in MainScreenTest carry nothing else, so they go. Where a comment holds real information, such as the phone-carousel note or the back-interstitial note, I keep the text without the code. Only comments change, so no behaviour changes. The existing tests should still compile and pass unchanged.